In the review screen, the answer view of a web view step can show the wrong visibility. A recycled row that was hidden for an instruction step stays hidden when it is reused for a step with no result. Each binding should decide the answer's visibility from its own step.

Right now `answer.visibility` is assigned only inside the branch that runs when a result exists and the step is an `RSWebViewStep`. There it is GONE for a `c_instruction` resultType and otherwise VISIBLE. When `data.result.result` is null, that branch is skipped, and the view keeps whatever visibility the previous binding left on this recycled holder. So a row that once showed an instruction can come back hidden, or the reverse. The comment even says this outright.

I'll set the visibility near the top of bind, right after `formattedAnswer` is computed, using the same test: GONE when the step is an `RSWebViewStep` whose resultType is `c_instruction`, otherwise VISIBLE. This runs on every bind. The assignment inside the branch can stay. It computes the same value, so it is redundant but harmless. I only need to reword its comment so it no longer says visibility is set in that branch alone. Dropping the branch assignment would also be fine. Keeping it holds the change small.

A test should bind an instruction step, then bind a non-instruction step with a null result on the same holder, and check that the answer is VISIBLE. It should also check that an instruction step with a null result is GONE.